App state is split across several holders. Some code saves through one, settings save through another, habits come from a third, and preferences from a fourth. Saving, reloading and change tracking therefore go through different objects and can drift apart. All saving and version reads should go through one shared app-state object, so every screen sees the same data and refreshes on the same signal.

In this file, reloadData calls save() on AppState.store. The task, checklist and habit composables read AppState.version.get() to pick up changes. In the search path the value is kept: results are rebuilt only when that version or SharedState.query changes, and other state read inside the block does not trigger a rebuild. The other call sites still bypass this path: the settings action saves through SettingsStore, the edit sheet reads HabitStore, and the settings screen calls Repositories.preferences.load(). I could keep those holders as thin wrappers. That would still leave several save paths, so I am pointing every caller at the single AppState instance instead.

The version reads move from get() to h(). The name h is unclear, and I need to confirm it is the read that registers a dependency. Several call sites discard the result and read it only so that a version bump recomposes the view. If h() only peeks, those views go stale. The edit sheet now reads habits from AppState.state.habits. The settings screen reads the version in place of the preferences load, which ran on every pass. A test should check that saving a setting persists through the shared instance and that reloadData saves it. It should also check that bumping the version rebuilds search results while a change to other state does not.